The AES helper is harder to read than it needs to be. `encrypt` declares a nullable `Cipher?` and assigns it on a separate line, and `decrypt` uses the unclear name `encrypted1`. Tidy these so the code reads plainly, with no change in behaviour.

Today `encrypt` declares `val cipher: Cipher?` and assigns it from `Cipher.getInstance("AES/CBC/PKCS7Padding")` on the next line. The nullable type serves no purpose, because `getInstance` either returns an instance or throws. I'll fold the declaration and assignment into one inferred `val`, which also drops the unneeded `?`. In `decrypt`, the Base64-decoded bytes sit in `encrypted1`, a numbered name that suggests a second variable exists when none does. Renaming it to `encrypted` says what it holds.

This is cleanup only. The transformation, padding, key and IV handling, Base64 flags and the `String(original)` conversion all stay as they are. The DES helper gets the same kind of tidy-up, so both read alike. Because output shouldn't change, the existing round-trip check is the right test: encrypting then decrypting a string with a fixed key and IV must return the input. A wrong key should still fail in `doFinal`.